The job tests each start the next screen from a captured intent by calling Robolectric's activity builder with setup() on their own. Some also resolve the class reflectively from the intent. This is repeated across many tests. I want every test to start activities through one shared path, so the launch behaviour is the same everywhere and can be changed in one place.

Right now RechargeRecordJobTest takes the intent that the wallet started. It checks that the intent targets ConsFeeActivity, then calls Robolectric.buildActivity(ConsFeeActivity.class, next).setup().get() itself. The same pattern appears in SocialSteps.open, JobSteps, and the recharge, coupon, author-centre, notification and login job tests. ColdStartTest and TagBrowsingJobTest also do Class.forName on the component name before building. Each copy can drift, and any later change to how a screen is brought up would have to be made everywhere.

StartRunner already exists and gives ColdStartTest its launcherIntent(), so it is the natural place for this. I'll give it a typed start(intent, type) and an untyped start(intent) that resolves the class from the component, so the reflective callers become simpler. Callers that only use setup() for its side effect, like AuthorCentreJobTest, can ignore the return value. After the change, imports of Robolectric and Intent that are no longer used need to be removed.

In this test the existing assertions stay the same: the list adapter count reaches 1 and row 0 is a PayRecordItemViewModel. Those assertions show that the shared path still fully sets the screen up.